The address form gets two things wrong. When an existing default address is edited, its default state may not be kept on save. Phone validation also accepts malformed numbers, such as ones with repeated prefix characters or a "|" in them. Saving should keep the default state, and only valid Vietnamese mobile numbers should pass.

When I load an existing address, I only set `binding.enableDefault.isChecked` from `isDefault == 1`. The activity's `isDefaultAddress` field is never set from the loaded data. Save probably reads that field to write the 1/0 defaultFlag. If so, an untouched default address would be saved as non-default. I'll assign `isDefaultAddress` first and check the switch from it. I still need to check whether the switch's change listener also writes the field, so the two don't disagree.

The phone pattern is broken. `[\\+84|84|0]+` is a character class, so it matches any run of '+', '8', '4', '|' or '0'. `1[2|6|8|9]` accepts "1|". The outer `+` also lets the prefix and carrier group repeat. So "8888912345678" and "01|12345678" both pass. I'll rewrite it with a real alternation, `(\\+84|84|0)`, one carrier group with `1[2689]`, no repetition, and exactly eight digits. Tests should accept "0912345678", "84912345678" and "+84912345678", and reject the two malformed examples and any number with the wrong digit count.